When the OAuth token is refreshed, the newest authentication answer is not kept anywhere in the app's shared preferences state. It should be stored so that later code can read the current OAuth details. Clearing it should also be possible, for example when there is no answer.

StateUtils wraps a SharedPreferences instance. Today it only tracks the "logoutUnsubscribePending" flag through endLoading, reset and isLogoutUnsubscribePending, plus location-related state. Nothing records an OauthAuthentication, so the result of a token refresh is lost once the call returns. Gson is already imported and used in this class. I will serialize the object to JSON and save it under a single "oauthAuthentication" key. That is simpler than splitting it into several typed preference entries, and it keeps up with the model if the model grows. If the authentication is null, I pass a null string to putString, which clears the stored value. I will keep the apply() style so the write stays asynchronous, like the other setters.

The token-refresh caller probably still needs to be wired up to call updateOauthAuthentication. A reader for the stored value may be needed later. A test should check that a non-null object is written as the JSON Gson produces, and that null clears the key.